Google sign-in on the access method screen breaks if the activity is recreated, for example after the system kills it while the Google account picker is open. The result callback then fails because auth was never set. Separately, when sign-in fails, the Continue button stays disabled and the user cannot retry. Both should work.

Right now `client` and `auth` are lateinit and get assigned only inside `google()`. `onActivityResult` for request code 10001 reads `auth`. If the activity was destroyed while the Google account picker was showing, the recreated instance never ran `google()`. Touching `auth` then probably throws an uninitialized-property exception. I could move the initialization into `onCreate`, but the simplest targeted fix is to assign `auth = FirebaseAuth.getInstance()` at the top of the 10001 branch, before the try. `getInstance()` returns the shared instance, so calling it again is harmless when `google()` already ran. I'll also update the comment on the fields so it describes this.

In the catch block, failures are logged and only `error()` runs on the UI thread. `btnContinuar` is presumably disabled before sign-in starts, so after a failure it stays disabled and the user can't try again. I'll re-enable it inside the same `runOnUiThread` block, before calling `error()`. A test should recreate the activity, deliver a 10001 result, and check there is no crash. It should also force a failed sign-in and assert that the button is enabled again.